The demo and trial login flow always goes to the server address that is hard-coded in the app. That covers the phone list, the test-platform login, the demo login and the base service address set after a demo login. There is no way to send these requests to another server without rebuilding. Testers and deployers want a setting that, when filled in, makes every demo request go to that server. When the setting is empty, behaviour should stay as it is today.

Today the demo login screen builds its requests from literal addresses. One is for the phone list in initData and one is for loginTestPlatform in the button handler. DemoActivity does the same with Constant.DEMO_LOGIN_URL, and after login it sets Global.BASEURL, UrlUtil.serviceAddress and UrlHelper from Constant.DEMO_URL. Every one of these ends up on the fixed host. Scattering an override check at each call site would duplicate logic. So I'm putting one static helper in Constant that reads the wbwy_demo_service setting through Global.getSettingString. If ValueUtil.isEmpty says the setting is empty, the helper returns the URL unchanged. Otherwise it replaces the leading "http://host/" with the setting's value. The path portion survives, so the same helper works for both full endpoints and the bare base URL.

There are edge cases. The regex only matches http URLs with a trailing slash after the host, so an https URL would pass through unchanged. The setting value replaces the scheme, host and slash, so it probably needs to include its own trailing slash. Also, replaceFirst gives "$" and "\" a special meaning in the replacement string, so a "$" or "\" in it would misbehave. A test should check the empty setting, a set setting with path preservation, and the base-URL case.